The payment popup's order requests are written against OkGo methods with unclear names like `x`, `j0`, `Y` and `u`. That makes it hard to tell what each call does: which builds the POST, which sets the tag, which adds a parameter, which sends it. I want these calls to use the readable request API that the other screens are moving to. The behaviour of creating an order and polling its status must stay exactly the same.

Today `createOrder` builds a `PostRequest` with `OkGo.x(ApiUrl.CREATEORDER).j0(this)`. It adds `accesstoken` and `platform` through `Y`, `payway` through `W` and `goods_uniqueid` through `Y`, then sends it with `u(new StringCallback…)`. `queryOrderStatus` does the same against `ApiUrl.ORDERINFO` with `out_trade_no`. Its callback handles the 200 / non-200 outcome and the polling. The meaning of those short names is unclear from the code. Other classes such as the live-detail, create-live and RTC fragment code are being switched to `post`, `tag`, `params` and `execute`, so this popup should read the same way. I am doing a plain in-place rename rather than introducing a shared request helper. Payment flow is a bad place to change request construction at the same time as readability.

I will switch the builder to `post(...).tag(this)` and the first two parameters to `params`. I will also switch the send in `queryOrderStatus` to `execute`. The `W`/`Y` calls for `payway` and the order identifiers stay as they are for now. So does the `u` send in `createOrder`, and I need to confirm those still resolve to the same methods so the partial switch compiles and behaves identically. The tag has to remain `this`, since tag-based cancellation, probably wired to dismissal, depends on it; that still needs a look. A check should confirm that both requests send the same URL, the same four parameters and the same tag, and that the error and success callbacks still fire.